Photos taken on the camera screen come out unfiltered. The preview shows the chosen colour filter and the beauty lift, but the saved JPEG holds the camera's raw picture, and so does the picture taken from a preview frame. The saved photo should look like what the user saw in the preview when the shot was taken. When no filter and no beauty are on, the photo should stay exactly as the camera delivered it.

Today savePicture writes the camera's JPEG bytes straight to the file. savePictureByScreen grabs the preview bitmap with getPreviewBitmap(pictureRotation()) and saves it from a background thread. Neither path runs through the colour matrix that MagicCameraView applies when rendering, so the filter and beauty level exist only on screen. Moving the GL shader work into the save path would be heavy. The view already keeps colorMatrix, and it will now also know the filter type and MagicParams.beautyLevel. So I am giving the view a filter(Bitmap) that applies the same matrix and lift through a ColorMatrixColorFilter and returns null when neither is on. The engine only has to call it. For the camera path I decode the JPEG bytes, filter the result, and compress it at quality 95. If the result is null, the original bytes go out untouched, which avoids a pointless re-encode when nothing changed. The screen path falls back to the unfiltered frame in the same way, and the fallback to savePicture when there is no frame stays as it is.

One edge case still needs a look. decodeByteArray can return null on bad data, so filter probably has to tolerate a null picture. The filtering for the screen path runs on the caller's thread before the worker starts, which should be fine for a single frame. A test should pick a filter in the settings panel, take a photo, and check that the saved picture's colour differs from the unfiltered frame. It should also check that the width still equals the camera frame width.